The base in-app-purchase dialog fragment calls its hosting context and builds its dialog through short, unclear method names, V() and a(). This makes the code hard to read and unlikely to build against the standard AndroidX fragment and AlertDialog API. Both should use the standard, well-known calls with the same behaviour.

Today readIapRestriction gets the UserManager and package name through V(), and onCreateDialog builds the AlertDialog.Builder from V() and ends with builder.a(). What these names do is unclear. From how they are used, V() is probably the fragment's non-null context and a() probably builds the dialog. I will use the AndroidX names requireContext() and AlertDialog.Builder.create(). I pick requireContext() over getContext() because the callers expect a context that is never null. A null check would only hide a fragment that is not attached.

The edge case is a call while detached. requireContext() then throws IllegalStateException. onCreateDialog runs while the fragment is attached, so that is fine. I still need to check where readIapRestriction is called from. Nothing about getThemeResId or configureDialog changes. Sibling classes probably need the same renaming to readable names, so I should look at them. A test should check that onCreateDialog returns a dialog built with the theme from getThemeResId and passes the builder to configureDialog.